When the help screen finds no questions, it shows whatever message the server sends, such as "No questions for app type driver". That text is raw and inconsistent. The empty state should show the app's own localized "no data" string, and pull-to-refresh should still reload the list once questions exist.

Right now the test for an empty question list expects the empty view in HelpActivity to read "No questions for app type driver". That means the server's message ends up on screen word for word. I want the empty case to use R.string.no_data instead. That string is the app's own, it can be translated, and it doesn't change when the backend rewords its reply. The test will check the text against activity.getString(R.string.no_data) rather than a hard-coded English literal, so it keeps passing in any locale. I'm renaming the test so its name says what it now checks.

The rest of the test stays the same: the seed is emptied, the activity opens with zero questions, the seed is put back, and a refresh has to replace the adapter. Whatever sets the empty text in HelpActivity still needs a look, to make sure the server's message no longer gets through in any empty-result path. That check matters most around the token renewal that the new TokenRefreshTest exercises.